In the colour picker adapter, several local variable names are misleading or meaningless. The layout inflater is called `vi`, the second layout params object is `param2`, the 1-based colour number is called `imgId`, and the resolved colour resource id is called `black`, although it holds whatever colour is chosen. Anyone reading the tinting code can be misled about what it does. The names should say what each value holds, with no change in behaviour. Similar unclear names elsewhere in the app should be cleaned up the same way.

In getView, when no recycled view is passed in, a LayoutInflater named `vi` is fetched from the context and the tile layout is inflated. The code then computes `imgId = position+1`, because colour resources are numbered from 1 and position 0 maps to "c1". Later, in mode 1, it looks up the identifier "c" + imgId of type "color". It stores that in `black` and tints iconBackground with it using PorterDuff MULTIPLY. None of these names fit. `imgId` is not an image id but a colour number. `black` is any colour resource id. `param2` is the size and margin params for the small circle in iconCircle. These names are the reason the code is hard to follow.

I'll rename them to `inflater`, `colourNo`, `colourResId` and `circleParam`. They are all method locals, so each rename only has to be consistent within getView, and nothing outside the method can depend on them. I could also merge the inflater declaration and assignment into one statement or inline the identifier lookup. I'll leave the structure as it is so the edit stays a pure rename and easy to review. The "c" prefix, the +1 offset, the screenWidth/16 size and the screenWidth/9 margins all stay exactly as they are.

The same kind of cleanup goes into related classes, such as the message strings in AddCategory, the snapshot loop variable in CategoryList and the countdown fields in ExamDetails. There is no new behaviour to test. The check is that the project compiles and that the picker still shows tile i tinted with colour c(i+1) in mode 1. It would also be worth confirming that a recycled view still gets its sizes reset.